Purchases started from the loading screen's action never seem to take effect. The purchase completes, but the membership status is not updated and sync does not pick it up, even when the same user is still signed in. The result should be applied whenever the signed-in identity at completion is the one that started the purchase, and dropped only when the account actually changed.

In case 0 of `invoke`, `LoadingAction` casts its first slot to `AuthState`. It takes the identity snapshot from `membershipClient.source.read()` before launching the checkout worker. The credentials come from the current session and are null when there is no session. The worker checks `key == gateway.authProvider.currentUserId()` before it calls `viewModel.handleResult` and `sync.handle(result, key)`, and `sync` is a `SyncController`. So the key is read from one source and compared with another. Probably they never match, and the result is silently discarded. The first slot also carries an `AuthState` where the worker needs a `SyncController`.

I'll change the constructor parameter and the matching cast to `SyncController`. I'll also read the snapshot from `membershipClient.getAuthProvider().currentUserId()`, the same call the worker compares against. I could instead change the worker's comparison to `source.read()`, but `PurchaseBindLambda` shares that worker and it keys on the auth provider, so I align the caller. With no user, the key can be null. The worker's `key` and `credentials` are now nullable, and null credentials must pass through as null.

Every place that constructs `LoadingAction` has to pass a `SyncController` now, and I still need to check those callers. Tests should cover three cases:
- If the user is unchanged, `handleResult` and `sync.handle` both run.
- If the user switches mid-checkout, the result is dropped.
- If there is no session, checkout proceeds with null credentials.